The frequency table normalization assumes its Y column is always double-backed. When the probability column is stored another way, for example as a float column, normalization fails on a cast. It should work for whatever column type holds the Y values.

After dividing each bin count by mNbrPointsAdded, the normalization block in FrequencyTable casts mYData to DoubleColumn just to call calculateMinMax. The values are read with atF, which suggests the column may be float-based. Whenever mYData is not a DoubleColumn, that cast throws ClassCastException. It is also the only use of the DoubleColumn import. The cleanest fix is to call calculateMinMax through mYData's declared type and drop the import. The other option, branching on the runtime type with instanceof, would have to be repeated for every column class.

This only works if the declared type of mYData, probably ColumnExt or a shared base, provides calculateMinMax. That still needs checking, and the method may have to be added or lifted into the shared type, with each column class implementing it. A test should build a FrequencyTable with a float Y column, add points and normalize. It should then check that no exception is thrown, that the min and max are recomputed over the probabilities, and that the column name is "P".